Several forum tests each repeat the same setup: log in as the seed buyer and start ForumActivity on its posts page. ForumPostTest keeps this as a private helper, and ForumVideoTest copies the same lines inline. This setup should exist once and be shared by every forum test, so the copies cannot drift apart.

Right now ForumPostTest has a private forum() that calls login(), builds ForumActivity with Robolectric.buildActivity(...).setup(), then runs idle() and drainStarted(). ForumVideoTest writes those same steps inline. Other private helpers are also being pulled out of the test classes and into shared files, such as has() becoming server.has and send() becoming sendComment. The wallet helpers also now come from the order package's invoke, rows and waitUntil. So the forum opener should move the same way.

I'll put it next to pickClass as an extension on AppTest. It has to be public so both test classes can call it as plain forum(). The steps stay exactly the same, with drainStarted() still run after idle(). This matters because the callers then use the activity's page 0 list or press btn_type_video. ForumPostTest and ForumVideoTest then drop their own copies and the imports of ForumActivity and Robolectric that only those copies needed. The existing forum tests, run unchanged, are the check that nothing moved.